The call screen's helper classes, a runnable and a chrome-hide blocker kept in their own files, cannot reach the activity's private members. They need to start and release the camera, keep the on-screen chrome visible, and check whether the chat area or overlay should stop the chrome from hiding. This should work without opening up the screen's internals.

Today FemaleCallScreen does its camera and chrome work through instance members: startCamera, releaseCamera, an instance invokeKeepChromeVisible, isBottomChromeVisible and isTopChromeVisible. Those are probably private, so a separate helper class can't call them. I could make each member package-visible, but I'd rather leave them as they are. Instead I'll add small package-level static forwarders that take the screen as an argument. FreeVideoCall, LookingForScreen and VideoCallActivity get the same kind of entry-point block, so the style stays consistent.

The chat check maps to isBottomChromeVisible and the overlay check maps to isTopChromeVisible. I need to keep that mapping straight. The static keep-visible forwarder has the same name as the instance method. That is legal only because the parameter lists differ, and I should confirm the instance method really exists. The helpers may fire after the activity is torn down, so I still need to check that releaseCamera tolerates a second call. A test should confirm that the blocker reports "blocked" exactly when the bottom or top chrome is visible, and that the runnable reaches startCamera and releaseCamera.